The chart view model keeps the largest line entry count from earlier chart builds. After data shrinks or the chart is rebuilt with fewer points, the count stays at the old, larger value. It should match only the longest line in the current build, so anything that relies on it reflects the data actually shown.

In the LineData build, xAxisMax is set to 0F at the start and then raised with max(set.xMax, xAxisMax) for each data set. maxEntryCount is updated the same way, taking set.entryCount when it is larger. It is never reset before the loop, though, so it keeps the largest count from any earlier build. The existing comment says so: it only grows across builds. The simplest correct fix is to reset maxEntryCount to 0 next to the xAxisMax reset, so both accumulators follow the same per-build pattern. I also update the comment to say it now tracks the longest line in this build.

If a build has no data sets, the count becomes 0 rather than keeping an old value. That case probably needs a check wherever maxEntryCount is read, for example to size the view or for scrolling. A test should build once with a long line, rebuild with shorter lines, and assert that maxEntryCount equals the new longest entryCount.